The web view's dj-version cookie is filled from the bridge's getDeviceId(), but the implementing provider returns an app version string ("6.42.0") from it. The name misleads anyone reading the bridge, and the cookie looks like it carries a device id. The bridge method and its callers should say plainly that the value is the app version.

Right now AppMethodProvider sets dj-version twice, once without a path and once with path=/. Both times the value comes from ComponentLoader.getAppBridge()?.getDeviceId(). CommonServiceProvider implements that method by returning "6.42.0", which is clearly a version number. The dj-device-id cookie is filled separately from getSessionId(). So the value is correct, but the method name says the wrong thing, and someone could easily "fix" the cookie by pointing it at a real device id. Renaming the method to getAppVersion() on the AppBridge interface makes the contract match what it returns.

The rename has to be made in three places together: the AppBridge declaration, the override in CommonServiceProvider, and both dj-version calls here. Otherwise it won't compile. Any other AppBridge implementations or callers of getDeviceId probably exist elsewhere and need a look too. The null case stays as it is: with no bridge, the safe call still prints "null" into the cookie, as the comment says. A test should check that both dj-version cookies hold the bridge's version string and that dj-device-id still holds the session id.